Several composables build their column layout through unclear one-letter Compose helpers (`v.a`, returning a type `x`). This makes the layout code hard to read, and it is tied to names that could shift. I want every one of these call sites to use the real, named Compose column measure-policy API instead, with behaviour unchanged.

In ActiveGamesItemsLambda, the clickable column builds its measure policy by calling `v.a` with `androidx.compose.foundation.layout.c.d_3`, the `androidx.compose.ui.b_2.a_2.m` alignment, the composer and 0. It stores the result in a variable of type `x`. Nothing in those names says that this is a column measure policy. The surrounding `sourceInformationMarkerStart(…, 1341605231, …)` and the Layout group key -1159599143 suggest it is one. I plan to call `ColumnKt.columnMeasurePolicy` with the same four arguments and type the variable as `androidx.compose.ui.layout.MeasurePolicy`. The interface is enough here, because the value is only handed on to the layout machinery. I also need to swap the `v` and `x` imports for `ColumnKt` and `MeasurePolicy`.

The same pattern appears in BetsScreenContent, UserSkeletonKt, ProfileTabsComposable, CasinoGameResponsibleGamingContent, RewardsListContent, BottomSheetContent, LeaderboardSkeletonsKt, and probably other places as well. All of them should change together so no file keeps the old helper. The arguments must stay exactly as they are, including the `a_2.n` alignment and the 48 flag used by some callers. A check should confirm that each screen still lays out and arranges its children the same way as before.